In the "my liked posts" list, a failed "load more" request still advances the page counter, so the next scroll skips a page of posts. Also, when a response carries no posts, the list that is already loaded is not re-shown to the adapter. Paging should stay correct after failures, and the list should stay intact.

The fragment uses a flag for the request type: 0 is the first load, 1 is a refresh and 2 is loading more. Probably `page` is incremented before a load-more request goes out. If the server answers with a failure status, only flag 0 changes anything, by calling `loadFail()`. In the error listener, flag 2 only shows the "加载更多失败，请重试" tip. In both failure paths `page` stays advanced, so the next load-more asks for the page after the one that never arrived. I decrement `page` in both places when flag is 2. Rolling back where the failure happens is simpler than incrementing only after success, since I don't have to rework how the request is built. I should still check where the increment happens so that the rollback matches it exactly once.

In the parse path, when there is no data the code only shows "没有相关内容". I want the existing `bbsList`, if it is non-null, handed back to `bbsAdapter` with a notify, so a refresh that returns nothing still leaves a consistent list. A test should pin down three things. A failed load-more followed by a successful one requests the same page again. Both the status-failure path and the network-error path restore `page`. An empty response leaves the earlier items visible.